The JSON adapter for the reset-password request (email, verification code, new password) is written against types and methods with unclear short names such as h0_2, s_2, w_2, z_2 and e_2. It is hard to read and review, and hard to check against the library's documented behaviour. It should be expressed in terms of Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter and the Util error helpers), like the sibling request and response adapters. Parsing, writing and error behaviour must stay exactly as they are today.

Right now the adapter takes an h0_2 in its constructor and extends s_2 of ApiUserResetPasswordRequest. It builds its name options with c_2.m over "email", "verificationCode" and "newPassword", and gets a String adapter from moshi.c. It overrides b to read and g to write. Inside, reader.c, f, r, s, t and e drive the object loop, and writer.c, e and d emit it. e_2.m and e_2.g produce the errors. The logic is a standard generated-style adapter. What is wrong is that none of the names say what they do, so a reader has to trust the comments to follow it.

The intent is plain from the call sites. c opens an object, f asks whether there is another name, r selects a name against the options, s and t skip an unknown name and its value, and e closes the object. On the writer side, c and d open and close the object and e writes a name. e_2.m is thrown when a listed key carries an explicit null, and e_2.g when a required key never appears. I map each one directly onto Moshi's public API. The constructor takes Moshi and the class extends JsonAdapter. The options become JsonReader.Options.of, and the string adapter comes from moshi.adapter. b and g become the fromJson and toJson overrides. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty, with the same argument triples as before.

I rename in place and do not rewrite toward reflection or codegen adapters. The sibling adapters for validate-token, resend-confirm and wallet balance are getting the same one-to-one treatment, and keeping the structure identical keeps the review mechanical. The existing comments also still hold. Branch numbers must follow the order in options, checks run in argument order so only the first missing field is reported, and fields are written in declaration order. I keep the explicit NullPointerException with its "Wrap in .nullSafe()" message for a null value_ rather than quietly tolerating null.

The edge cases must come through unchanged. An unknown key hits the -1 branch and is skipped without touching any field. A repeated key overwrites the earlier value. An explicit null for any of the three fields throws inside the loop via unexpectedNull. A missing field throws after endObject via missingProperty, and email is reported before verificationCode and verificationCode before newPassword. The options list order and the 0/1/2 branches must stay aligned. I keep the literal names and order as they are.

The s2.c_2 import is probably unused once options is typed as JsonReader.Options. It still needs a look to see whether anything else in the file relies on it. The rest of the file below toJson also needs a look for any remaining calls through the old short names. Whatever registers or constructs this adapter must now pass a Moshi instance, so those call sites should be checked too. The same applies to the other adapters in this package that move over together.

A test should pin down current behaviour with a real Moshi instance. It should cover a full round trip of all three fields, with output written in email, verificationCode, newPassword order. Unknown keys should be ignored. A last-wins duplicate key is worth a case. An explicit null for each field should raise the unexpected-null error naming that field. A payload missing several fields should report only the first in argument order. Writing null should throw the NullPointerException with its message.